The rounded image views still look up their `rounde_imageview` styleable through `com.dalvavel.app.AppStyleable`, which no longer fits the app's `com.pitzop.app` package. They should read the attribute from the app's generated resources so the custom attribute keeps resolving and the views build and inflate correctly.

Today `RoundedImageView` gets its styleable through `AppStyleable.StyleableIds.rounde_imageview` from the `com.dalvavel.app` package. It reads index 0 as a dimension, defaulting to 0, and truncates it to an int border width. The sibling `RoundNetworkImageView` does the same in both its two-argument and three-argument constructors, with a default of 5. That lookup ties the views to a package name the app no longer uses. The natural replacement is the generated `R.styleable.rounde_imageview` in `com.pitzop.app`, which is where aapt places declared styleables. I prefer that over keeping or recreating a hand-written id holder, because the generated array can't drift out of sync with the XML declaration.

The attribute index and the defaults (0 here, 5 in the network view) stay as they are, so border rendering should not change. Still to check: the `declare-styleable` named `rounde_imageview` exists with the border attribute in position 0, since the code relies on index 0. Every other reference to `AppStyleable` should be moved the same way. A useful test inflates each view from XML with and without the attribute and checks `borderWidth` against the given value and each default.